In the NMEA parser, the sea-level altitude and satellite count read from a sentence are put into fields of the regional GPS fix named `label` and `errors`. Anyone reading the fix gets misleading names. The fix should expose these values under names that say what they hold: altitude and satellite count.

Today the parser pulls the sea-level altitude string and the satellite count out of the sentence. It keeps the count in a local called `errors`, which needs a comment to explain it. Then it writes the altitude into `currentFix.label` and the count into `currentFix.errors`. The values are right, but the names are not. The comment also notes that the count stays 0 if `Decimal.parse` on the altitude throws, because that parse runs first. That behaviour should stay as it is.

I want to rename the local to `satellites` and write to `altitude` and `satellites` fields on the fix. That means the fix's class needs those fields renamed, and probably every other reader of `label` and `errors` too, including the RMC path that returns the same fix object. Because the fix is changed in place, an earlier returned Place also sees the new values. A test should check that a parsed sentence fills `altitude` and `satellites`, and that a bad altitude leaves `satellites` at 0.